Playing a sound through SoundUtils loads the raw resource into the SoundPool again on every call, so repeated alerts waste resources and may lag or fail to play the first time. Sounds should be prepared once when the app starts, so each playback is immediate.

Today SoundUtils.play calls mSoundPool.load with Utils.getApp() every time it runs and stores the result in mSoundId. It then plays using getRawId(rawId), which probably looks up a sound ID that was loaded earlier. A SoundPool load is asynchronous, so calling it right before play is at best wasted work and at worst leaves a growing set of duplicate samples. I'm changing play to take its ID from getRawId as well, and having the application load everything up front by calling SoundUtils.getInstance().init() in AppApplication.onCreate.

I place that call after Utils.init(this) because the loading needs Utils.getApp(). I still need to check that init() really loads every raw resource play can ask for. I also need to check what getRawId returns for an ID that was never loaded. A test should confirm that play does not call load again, and that a sound played right after startup comes out once loading finishes.